When someone tries to report an outage while offline, the "device offline" snackbar should show the same CS102 error code that the other offline messages now show. Support can then match what the user sees. The snackbar should still fade in and still offer the retry action.

Right now, when the network is unavailable, ReportOutageAction shows the device_offline_error_message resource as it is. It keeps the retry action, which runs RefreshAllDataAction later, and stores the snackbar in fragment.snackbarError. Elsewhere, such as in ExternalURLDialog, this same message is now formatted with "CS102" as an argument, so the string probably has a placeholder now. If so, this call site would show an unfilled or mismatched message. I'll resolve the string with context.getString and pass "CS102". I'll keep the retry text and action as they are. I still need to confirm that the showSnackbar extension has an overload that takes a plain String.

The `.also` block calls `it.V(1)`, and its meaning is unclear. I take it to set the snackbar's animation mode. I'll write it as animationMode = Snackbar.ANIMATION_MODE_FADE, which is the fade behaviour I'm keeping, and import Snackbar. A test should check three things when offline: the snackbar text contains CS102, the retry action is present, and the animation mode is fade. When the network is available, no snackbar should appear.